In VideoGLRenderer's setup, the SurfaceTexture is created, assigned to a field and given its frame-available listener all in one parenthesized expression. This is hard to read and easy to misread. The goal is the same behaviour written in plain, readable statements that are easier to maintain.

During texture setup the renderer binds textureId, sets the min and mag filters, and then creates the SurfaceTexture. It stores it in this.surfaceTexture and calls setOnFrameAvailableListener(this) on the result of that assignment, all in one expression. The chained assignment works, but it hides a field write inside a call. A reader scanning for where surfaceTexture is set can miss it, and the form is unusual for this code. I want the assignment and the listener registration as two separate statements, with the listener set on the field itself.

This keeps the order of events the same. The texture is created first, the listener is attached before the Surface is built from the texture, and then the synchronized block runs. Nothing else needs to change. The failed-flag handling and the Surface creation stay as they are. No new test is needed beyond confirming that frames still reach onFrameAvailable once playback starts.